The AccountPageView layout code sets LinearLayout orientation with bare integers (1 and 0). A reader has to remember which number means vertical and which means horizontal. I want those calls to say their intent directly, so the view code is easier to read and review. The layout must behave exactly as it does today.

The AccountPageView constructor builds its tree of views in code. It calls setOrientation on three LinearLayouts: the root linearLayout, linearLayout2 (the horizontal row that holds an image and is hidden at first), and linearLayout3 (the list_guild container inside the scroll view). Each call passes a bare int, 1 for the root and list_guild and 0 for the row. LinearLayout defines HORIZONTAL as 0 and VERTICAL as 1. So swapping in the named constants changes nothing at runtime: the root and list container stay vertical, the row stays horizontal. Only the readability of the source changes.

The same file has other magic numbers, such as the -1 and -2 passed to LayoutParams (MATCH_PARENT and WRAP_CONTENT). I could rename those in the same pass. I'm keeping this change narrow to the orientation calls so the review stays trivial to check, and I may tidy those up separately. Gravity and visibility already use named constants here, so this brings orientation in line with them. No other code needs to change, and no resources or IDs are touched. A test would only need to confirm the three containers keep their current orientations: VERTICAL for the root and list_guild, HORIZONTAL for the row.